Fragments such as SpecialitySearchFragment refer to the lifecycle's live data through opaque names: a type called W_2 and an observe call written as e(...). This makes it hard to see that loadState and searchResults are observable, mutable state tied to the view lifecycle. These references should use the standard AndroidX names so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

In SpecialitySearchFragment, getLiveData returns the view model's loadState typed as W_2. performSearch stores viewModel.searchResults in a W_2 local, passes it to CoroutineLauncher.launch along with p0_2.k(viewModel) and loadState, and then registers an ObserverBridge by calling searchResults.e(viewLifecycleOwner, ...). From how it is used, W_2 is probably MutableLiveData and e is probably observe(LifecycleOwner, Observer). I will swap in androidx.lifecycle.MutableLiveData and observe. Renaming only the call sites, without also changing the import, would not compile, so the type and the method have to change together. I am leaving p0_2.k unchanged. It is unclear what it stands for, and it is a separate concern from this rename.

The same W_2/e pattern shows up in other fragments and dialogs: NotificationsFragment, SpecialitiesFragment, OthersProfileFragment, ProfileImageTypeInfoDialog and UpdatePasswordBinding. BenefitsTypeBottomSheet also uses Q_2, which corresponds to LiveData. These need the same update in the same change. The base-class declarations of getLiveData, getLoadingState and visibilityState, plus the view model fields, probably also have to use MutableLiveData so the overrides still match. Those still need a look. A test should check that performSearch still launches the request and that searchResults emissions reach the Emitter through the view lifecycle owner.